The engine and player accessors this off-screen arrow indicator depends on have been renamed elsewhere, and this class still calls the old names, so the project no longer builds. The arrow class needs to follow the renamed APIs. It loads its seven marker, center, ring and directional arrow sprites through the game engine, and it reads the player's current vehicle to decide whether to show edge arrows. Both should keep working exactly as before. Nothing in what the indicator draws, or when it draws it, should change. This only brings the class back in line with the rest of the code.

Right now the private constructor checks `MapScreen.getInstance().isFinished()`. If that passes, it loads seven bitmaps (`markerSprite`, `centerSprite`, `centerRing`, `topArrow`, `leftArrow`, `rightArrow`, `bottomArrow`). Each one comes from `MapScreen.getGameEngine().getImageLoader().loadImage(...)`, with a path built from a char array. Further down, the edge-arrow check gets `MapScreen.getInstance().getPlayer().getVehicle()`. It sets `showEdgeArrows` to false first. It then only looks at edge arrows when the vehicle is non-null, `isInReverse()` is true, and `isBodyAwake()` is false.

The image accessor on the game engine is now called `getImageManager`. Other callers such as `PlayerNameplate` and `WeaponSelectPanel` are moving to that name. On the player, the vehicle accessor this class needs is now `getVehicle2`. The meaning of that suffix is unclear to me. Once the old names are gone, this class fails to compile. So the work is mechanical: point each of the seven image loads at `getImageManager()` and the vehicle lookup at `getVehicle2()`.

I could leave a forwarding `getImageLoader` on the engine, or cache the manager in a field or a local at the top of the constructor to cut the repetition. I won't do either. An alias would keep the old name alive and hide callers that still need to move. Restructuring the constructor mixes a refactor into what should be a pure rename. The path arrays and the `isFinished()` guard stay untouched. I keep calling `loadImage` rather than switching to `getImage`, which is what `WeaponSelectPanel` uses. Switching could change loading behaviour, and that is not the goal.

There are a few things I still need to confirm. I need to check that `getImageManager()` returns something with a `loadImage(String)` method that has the same signature, the same return type, and the same loading behaviour as before, so the sprite fields get the same kind of bitmap. For `getVehicle2()`, I need to check that it returns a `VehicleInstance`. It must also be able to return null when the player is on foot, because the null check stays and the edge-arrow logic depends on it. If it never returns null, the check is harmless. If it returned some different vehicle, such as a previous or secondary one, arrows would appear at the wrong time. So I'll read its implementation rather than trust the name.

Other files need the same treatment. `PlayerNameplate` and `WeaponSelectPanel` swap the image accessor. `MiniMap` moves to `getPlatformName()`, `isReleased()` and `getCurrentSession()`. After editing this file I'll search the whole project for remaining `getImageLoader` calls and for player `getVehicle()` calls. Any leftover breaks the build the same way, and fixing them one at a time wastes a cycle.

The main check is that the project compiles. Beyond that, a test should pin down three things. First, when the map screen is finished, constructing the arrow leaves all seven sprite fields non-null. Second, `showEdgeArrows` is true only when the player's vehicle is reversing and its body is not awake, together with the clamp-radius and angle conditions already described in the nearby comment. Third, a player with no vehicle never gets edge arrows. If those pass with the renamed accessors, the indicator behaves as it did before.